ErrorUtil.getErrorCode falls back to a hard-coded 500 for messages that have no registered code. This literal duplicates the error code the framework already defines for general errors, so the two can drift apart. The fallback should come from that single shared definition.

Right now getErrorCode looks the message up in CODE_VAL with getOrDefault and a default of 500. It then checks the result for null and returns 500 again. That null check is still needed, because a key can be present with a null value. The 500 is a bare number, even though ResultCode already models the framework's error codes and its ERROR entry stands for a general failure. That is probably what this fallback means, though I should confirm that ERROR.code() returns 500 so the behaviour stays the same. Across the codebase we are replacing magic numbers like this with named constants, so I'll use ResultCode.ERROR.code() in both places. A new local constant would only create a second source of truth.

This means adding an import for ResultCode. A test should check three cases. An unregistered message returns ResultCode.ERROR.code(). A message registered with a null value also returns it. A registered message keeps its own code.